Selecting an operation in the scenario tree sometimes activates the wrong operation, or none at all. This happens when a scenario has operations without tree nodes or is not fully expanded. Selecting a node should always resolve to that node's own operation in the scenario's operation list.

Right now the operation index comes from tree geometry. The code takes the selected row from gettreeEscenarios().getFilaSeleccionada(), subtracts indiceEscenario (the parent's position in listaNodos), and subtracts one more. As its own comment admits, this only matches the position in getOperaciones() when every operation has a node and the scenario is expanded. Operations without a node shift the count, and the later check then rejects the selection or lands on a neighbour. Mixing a visible row with a listaNodos index is fragile too.

The node already carries its operation as its user object, so I look it up directly with getOperaciones().indexOf(nodo.getUserObject()) on the scenario at tablaEscenario.elementAt(i). That doesn't depend on rows at all. indexOf returns -1 when the object is absent, and the existing check presumably still rejects that, though I should confirm it treats negatives correctly. indexOf relies on equals, which is probably identity unless overridden. A test should cover a scenario containing an operation with no node, and select the operation after it.